The feature hint cards on the highlights tab can get out of step with their own change notice. When a new set of hints arrives, the holder subscriptions are disposed and the list and holder map are replaced on a background thread. The main thread can bind against that map and list while this is happening. The hint cards should only ever see the list change on the main thread, in the same turn as the notice that tells the list to redraw. That way a redraw never reads a half-swapped list or map.

Today setItems in HighlightsFeatureHintAdapter builds an Rx chain over holderDisposableMap. It subscribes on the io scheduler, disposes every holder Disposable, swaps this.items and clears the map in a Completable. Only then does it observeOn the main thread before calling notifyDataSetChanged. The disposal and the swap therefore run off the main thread. Binds, which read both the map and the list, run on the main thread. The window between the swap and the notice lets a bind see the new list while the adapter still believes the old data is current. The disposal and the binds can also both touch the map while it is being cleared.

The fix I want is to subscribe on AndroidSchedulers.mainThread(). With that, disposal, swap, clear and notify all run in one main-thread turn. The separate observeOn becomes redundant, and so does the Schedulers import. I keep the existing chain rather than rewriting it as plain synchronous code. That keeps the comment's promise intact: until the chain runs, items still holds the old list. Disposing a handful of subscriptions is cheap, so moving it to the main thread should not cost much.

The test needs to pin down two things. First, nothing changes before the main looper runs: after a short sleep, getItemCount is still 0. This would probably not hold with an io subscription. Second, after idling the main looper, the count is 2. A registered AdapterDataObserver should also record the count inside onChanged. That proves the observer sees the new list at the moment it is notified. Passing the same FeatureHint twice is fine, since only the count matters.